The blacklist screen fails to compile because it calls APIs that no longer exist: an unclear short-named toast method and a Dagger builder method the generated component no longer offers. It should build again against the current utility library and component builder, and behave the same.

Right now `setPresenter` builds `DaggerPetComponent` through `activityModule(...)`, and the unblock callback shows its toasts through `ToastUtils.a(...)`, an unclear one-letter method. Neither matches what is available now. The sibling activities are moving to `setComponent(activityModule)` on the builder and to `ToastUtils.showShort(...)`. So this file breaks on symbols, not on logic. The fix is to point the same two spots at the same names the other activities use. I don't want to bring in a separate toast helper or a different injection path, because consistency with those screens matters more. How the component builder itself is declared still needs a look.

Nothing else about behavior moves. The server message still shows whatever the code is, only "200" resets and calls `presenter.loadBlacklist(currentPage, messageBean)`, and a null parse still shows `R.string.report_empty_json`. A test should check that a successful unblock reloads and that both toast paths still fire with the same text. Other files that still call the old names will probably need the same edits.